The hashCode overrides on the direction classes in TaskDetailDirections (SeeAll, ProvideProof, ViewHistory, OpenSubtask) store the key's hash in a throwaway local and return it after a blank line. That is noise in a file people read. They should return the value directly, with hashing behaviour unchanged.

Each of these direction classes holds a single property, taskKey. Its hashCode assigns taskKey.hashCode() to a local named result, leaves a blank line, then returns result. That shape probably comes from a template built for several properties, where result gets combined step by step. With one field it does nothing and reads as if something was left out. The comment on SeeAll notes that the hash depends only on taskKey so that it stays consistent with equals. That reasoning holds for all four classes, and I keep the comment.

I collapse each body to a plain return of this.taskKey.hashCode(). I keep a block body rather than switching to an expression body, even though the neighbouring toString overrides use expression bodies. The returned value is the same as before, so equals and hashCode stay consistent. Whatever produces these classes probably needs the same simplification so the pattern does not come back, and I still need to look into that. A test only has to confirm that each direction's hashCode equals its taskKey's hash.